On the VIP/member goods list screen, the loading spinner stays up after the server answers with anything other than success. For example, a 500 "busy" reply leaves the screen stuck behind the dialog. A failed network request also gives no feedback, and a failed page load can corrupt paging. The spinner should always go away once the request finishes, and the user should be told when the network fails.

Right now `onResponse` only does work for code 200 and the 403 token-expired path. Any other code, or a null body, falls through without calling `stopProgressDialog()`. So the spinner stays showing. I could add a dismiss call to every branch, but it is simpler to dismiss once at the top of `onResponse`. That way every response path hides the spinner, whatever the code. I should probably check the 200 branch to make sure a second dismiss there does no harm.

`onFailure` already hides the spinner, but it is silent. It should show `R.string.net_error` through `ToastUtil`. On a load-more that fails (not refreshing, with `pageNum > 1`), I step `pageNum` back so the next attempt asks for the same page again and does not skip one. A test should answer the merchandise request with code 500. It should then confirm the request was made once and that the loading dialog is no longer showing.